On the password login screen, the phone and password fields are looked up in a way that allows null. If either field is missing from the layout, the failure only surfaces later as a vague crash. Both fields are required, so a missing one should fail right away with a clear message naming the view.

LoginByPwdActivity gets et_phone and et_pwd with findViewById typed as GkEditText, not GkEditText?. It then uses both at once: SeparatorTextWatcher, addTextChangedListener, and probably the clear buttons. findViewById can return null, so a wrong id or a layout variant that lacks the field fails later, at the first use, without saying which view was missing. The clear icons are different. They are requested as ImageView? and used through ?., so they are optional, and I'll keep them that way.

For the two required fields I'll use ActivityCompat.requireViewById(this, id). It throws IllegalArgumentException at lookup time when the id isn't found. Writing !! would also throw early, but the exception would say nothing useful. I could route everything through the data binding instead, but that means reworking the screen. LoginActivity needs the same handling for its phone field, code field and send-code button. A test should check that the activity starts normally with the real layout, and that the phone separator formatting and the clear buttons still behave as before.